Two things in the order flow are broken. On the buy form, the "leave a message" editor has a back arrow in its toolbar, and it does not reliably close the screen. The goods screen has the same problem. On the cancel-order screen, if I choose "Other reason" and then tap one of the listed reasons, the order should be cancelled with the listed reason I picked. It should not be held back or sent as "other". Both should behave the way a user tapping the screen expects. Tests should pin this down.

Today the order tests step around both problems. The buy test grabs the intent for the message editor and feeds a result straight back to the form, so the editor screen is never created. The cancel test picks reason3, sees the "other reason blank" toast, and then types text into `other_cancel_reason`. That only covers the path where the user keeps "Other reason". Nothing checks which reason code reaches the server. So the toolbar arrow on the editor and the goods screen could do nothing, and switching back to a listed reason could still send the wrong one, and every test would still pass.

For the arrow, I want one shared helper in AppTestSupport, because the buy test and GoodsTest both need it. The toolbar's navigation button probably has no id of its own. So the helper walks the children of `R.id.toolbar`, clicks the first ImageButton that has a drawable, and throws an AssertionError when there is none. That way a screen that shows no arrow fails loudly instead of passing by accident. After the tap, `isFinishing()` should be true. In the buy test I build EditLongTextActivity from the real intent the form started, tap its arrow, and then pass the result back to the form through that same intent.

For the cancel screen, the realistic path matters. A real user reaches it by tapping, so the screen opens in touch mode. Focus and click handling on the reason rows and the other-reason field probably behave differently there. I switch the instrumentation into touch mode before building OrderCancelActivity. After the blank-other-reason toast, I tap the `reason2_layout` row with `performClick()` rather than calling `setChecked` on a button, because tapping the row is what the user does. The app code behind that row, and whatever clears the "other" choice, still needs a look. The fix has to make a row tap select that reason and leave "other" behind.

The test should pin down the exact reason the server receives, not just that the cancel event fired. That means the fake server needs a way to report the recorded reason for an order, via a `cancelReason` lookup. I also need to check that the second listed reason maps to the value 1 in whatever the server stores. The event type and order id checks stay as they are, and so does the reload of the list afterwards.